On a user's profile page, the honour-medal row ("荣誉勋章(1/2)") is only checked for its heading text. Nothing confirms the two medals look right on a typical phone screen. We want a test to guarantee that on a 360×640dp, xxhdpi phone both medals appear fully inside the window, next to each other, and each shows its picture with its name centred beneath it.

The p18_medalsOfAProfile test logs in, opens profile 90001 through MeModuleProvider.startHomePage, and waits for "荣誉勋章(1/2)". It then taps homepage_medal_cl to reach UserMedalActivity. The medal row could be clipped, stacked, or laid out with the name misplaced, and the test would still pass. I'll pin the device with @Config qualifiers "w360dp-h640dp-xxhdpi" so the geometry is deterministic. Then I'll wait until the homepage_medal_rv RecyclerView is on screen using MeTesting.onScreen, and build the window rect from the decorView size.

Among the row's children, I keep those whose on-screen rect from Screens.onScreen lies wholly inside the window. Exactly two must remain, and Screens.beside must hold for them. For each of the two, I check user_medal_iv against user_medal_tv. Both need non-zero width. The picture's bottom must be at or above the name's top. Their horizontal centres may differ by at most 1px, which allows for rounding. I filter on containment rather than counting childCount, so a partly visible or recycled extra child doesn't mask a clipped one.